The test host can stand up a headless MicroEmulator device, but nothing can yet start the game itself in a test. There is no way to launch the game MIDlet with clean storage, drive its canvas frame by frame, or feed it key presses, so the start sequence (splash, loading, intro, title menu) and the menu keys are not covered by any test. I want tests to be able to start a fresh game on the test thread, step frames deterministically, press keys the way a player would, and get straight to the title menu, so later tests can build on it.

The host class today only builds the headless device once per JVM through setUp. It does not start a MIDlet or paint anything. The game's screen is a GameCanvas held privately by GameMIDlet in a field named canvas. So to drive the game I need a MIDlet instance built inside a MIDletContext, and I need to reach that canvas by reflection. I want to avoid making it current in the usual display sense, so that no emulator thread paints behind the test. Every frame should then come from the test calling paint on an offscreen 240×320 Image. That keeps the runs deterministic.

Each start gets a fresh MemoryRecordStoreManager, so saved settings and scores from one test cannot leak into the next. The thread MIDlet context is set only while the constructor runs and is cleared in a finally block, so a failure cannot leave it behind. The offscreen image is created lazily and reused.

Key input has a timing edge. The game probably samples keys during paint, so a press followed straight away by a release would never be seen. I hold each key for one painted frame and then paint one more frame after the release.

Reaching a state takes an unknown number of frames, so the until helper paints at most a given limit and returns whether Config.gameState got there. The helper that goes to the title menu paints through the splash, then presses the right soft key (-7), which probably picks no sound. It paints through loading, waits for state 1, and skips the intro with Return (-5). It then waits for state 31 and paints two settling frames.

The test should check that the title menu is up (state 31), that menuItems[1] is the start entry, and that sound is off. It should then walk the menu: Return shows the entries (UiPanel.menuState2 becomes 1), two Downs (-2) and Return open the help page (nextScene 1), and the right soft key comes back (nextScene 0, menuState2 still 1).